CommonSiteEntity.equals breaks when a site has no icon name, URL or icon URL set, and it also breaks when compared against null or an object of another type. Equality should tolerate missing fields, treating two unset fields as equal, and return false for foreign objects instead of failing.

Right now equals casts its argument straight to CommonSiteEntity. A null or a non-entity argument therefore makes it throw, where it should return false. It then calls equals on the other entity's commonSiteIconName, commonSiteUrl and commonSiteIconUrl. If any of those is null on the other object, that throws as well. The comment even says all three are expected to be set, but entities that are only partly filled in clearly exist. I'll put an instanceof guard first, which also covers null. Then I'll compare each field with a small null-aware helper: it is true when both values are null, or when they are equal strings. java.util.Objects.equals would do the same job if the project's minimum API level allows it. A private static helper avoids that question.

Tests should cover comparing with null and with a plain Object. They should also cover both entities having a null field, which should be equal, and only one side having a null field, which should be unequal and must not throw. A hashCode consistent with this equality probably also needs a look.